The invitation inbox listener is written against Firebase Realtime Database types and methods with unclear short names (a_2, b_2, c_2, p, and calls like b(this), c(this), f(), b(), a(...)). These do not match the published Firebase API, so the class cannot be built against the normal Firebase library, and it is hard to tell what it does. The listener should use the standard Firebase Realtime Database API while keeping its behaviour. It should still watch the player's inbox continuously, report the non-expired rooms, report errors, and detach cleanly when it is destroyed.

This listener is attached to the player's friends match-room records in `startScan`, which gets the reference from `SDKRemoteDatabaseHelper.friendsMatchRoomRecords(gameVariant, uid)`. On each data change, if there is still a callback, it checks whether the snapshot exists. It then goes through the children, maps each one to a `MatchRoom`, and keeps the ones that are non-null and not expired according to `isExpiredRoom`. On cancellation it reports an error and then calls `destroyRoom`, which detaches the listener and clears the callback and the reference. The problem is that every Firebase type and call goes through short names I cannot check against the real SDK. That blocks building against the standard library and makes the code hard to read.

I will map each of these names to its meaning in the standard API rather than just swapping letters. The joiner classes make clear why: the same operation appears as `c(this)` in one class and `f(this)` in another, so the letters are not consistent between files. In this class the reference type becomes `DatabaseReference` and the interface becomes `ValueEventListener`. The callbacks take `DataSnapshot` and `DatabaseError`. The existence check becomes `exists()`, the child loop becomes `getChildren()`, and the mapping becomes `getValue(MatchRoom.class)`. Detaching becomes `removeEventListener(this)`.

The choice of how to attach needs care. The comment says `onDataChange` runs whenever the inbox changes, so attaching must be `addValueEventListener`, not a single-value read. Otherwise the inbox would stop updating after the first load. The filtering, the order of operations in `destroyRoom`, and `isExpiredRoom` should stay exactly as they are. I also need to check that `SDKRemoteDatabaseHelper.friendsMatchRoomRecords` returns a `DatabaseReference` once the helper is moved to the standard API. The sibling joiner classes are being converted the same way, and the remaining files that use the unclear types will need the same treatment for the module to build.

A test should pin down a few behaviours. A snapshot with several rooms, some expired and some with a null value, should produce only the valid ones. A missing snapshot should produce an empty list. A cancellation should report an error and detach the listener. After `destroyRoom`, the reference should have no listener attached and later changes should not reach the callback.